The activate-keyboard prompt on the layout settings screen is handled by a click listener that still uses the fragment's old base-class members and older input-method helper names, so it no longer lines up with the rest of the set-up code. It should build and behave as before: send users to the system settings when the keyboard is disabled, show the picker when it is enabled but not in use, and do nothing once it is current.

In the `LayoutSettingFragment` branch of `ThemeClickListener`, the fragment's `hostActivity` is passed to `SetupActivity.isThisImeEnabled` and `isThisImeCurrent`. The listener then calls `InputMethodUtils.openImeSettings` or `showImePicker`. The fragment is moving to a new base class that exposes its host as `activity`. `SetupClickHandler` and the fragment's own `onCreateView` and `onResume` checks are switching to `activity` as well. `ClickDispatcher` is moving to `openInputMethodSettings` and `showInputMethodPicker2`, and `SetupClickHandler` already calls those. So this listener is the odd one out and probably fails to compile. I keep the control flow exactly as it is and only update the member and helper names.

It still needs a look whether `activity` can be null at click time. The `SetupActivity` checks call `context.getPackageName()`. A test should cover the three states: disabled opens the settings, enabled but not current shows the picker, and current makes no call.